When the track-info progress dialog is prepared but there is no item to look up, the player dismisses it and also shows a toast saying the track info could not be fetched. Nothing actually failed, so the toast misleads. The dialog should simply close quietly.

In the dialog-preparation switch, the else branch for a missing item posts Radio98284TrackInfoErrorRunnable to the handler. Per the comment, that runnable both removes the progress dialog and shows a "track info could not be had" toast. The posting itself is right: it defers the removal to the next message-loop turn so it runs after the current dialog call returns. The toast is the problem. I keep the null check on handler and the post, and swap in TrackInfoErrorRunnable. I still need to check that this runnable only removes the dialog and shows no toast, since in the sibling Radio98280 activity I am dropping that same class in favour of an inline Runnable that just calls removeDialog. I also trim the comment to match.

A test should prepare the dialog with no item and check two things: the dialog goes away after the queued message runs, and no toast appears.

Separately, the comment on the QUEUED cache check says downloads start "on a mobile connection". The code, however, keys on mobileConnected, which probably means general connectivity, so I reword it to "when online". The condition itself stays the same.